When a reader leaves a book and agrees to the "加入书架?" prompt, or imports local books, a shelf tab that is already open does not list the new books. The user has to pull down to refresh before they appear. The added book should show up on the open shelf straight away. It should also reach the server, still be listed after a restart, and stay until it is deleted. The tests should cover this through the real paths, leaving the reader and importing, rather than writing a book into the local store and then opening a fresh shelf.

The current shelf test cheats the path. It builds a CollBookBean, sets openread to 3 and shelfstate to 1 by hand, and saves it through BookRepository.saveNewCollBook. Only then does it open a shelf and wait for the server to list "1001". A freshly created shelf loads whatever is stored, so the test passes even if the reader's back-press flow is broken. It also passes if a shelf that is already on screen never learns about the addition, which is the case users hit. The import test has the same gap: it waits only for the repository to hold two books, then checks those stored books.

I want both tests to start from an open shelf and go through the real entry points. For the reader, I launch ReadActivity.startActivity from a plain Activity and build ReadActivity from the next started intent. Then I press back, click message_dialog_ok_tv on the latest dialog, and assert the reader is finishing. After that I await both listed(open, "1001") and the server's shelf containing it. The restart and delete checks that follow stay as they are.

To share setup, I split hosting out of openShelf into a public static generic show. It adds the fragment to a new AppCompatActivity and idles the main looper 1100 ms, past the 1 s first load. ImportBookTest can then call it with a plain KanyaItemShelfFragment and await shelf.shelfBooks reaching 2, without a pull-down. openShelf keeps the wait for shown >= 2 on CountedShelf. That ordering matters here too. The open shelf's server answer must already have arrived before the book is added, or a late reply could overwrite the list. I could make the import test build its own counted subclass, but reusing show is simpler. The import test only needs the list to grow, and nothing would remove the books afterwards.

The production side probably also needs work so that the open shelf reacts to books added by the reader and by import. I still need to look at how the shelf currently learns about changes; I expect today it only reloads on creation or pull-down. The tests should pin down three things: the open shelf lists the book without a manual refresh, the server receives it, and a new shelf after a restart still shows it until it is deleted.